Opening the Properties dialog for a molecule should list its elemental composition, with each element symbol next to its percentage. Building that composition list currently seems to break because the element objects in the composition data are not the type the dialog expects.

In PropertiesWidget, each composition entry is a Pair. The code casts its first value to Element, calls getSymbol, and then formats the second value. A NaN becomes "Not Applicable". Anything else is multiplied by 100, passed through ServiceRegistry.dates.standardFormat, and given a "%" suffix. The first value is probably an Element2 instance, since ElementProperties.elementRadii values are cast to Element2 elsewhere. If so, the cast to Element throws as soon as the composition node is built. The project now seems to use Element for named constants like CARBON and HYDROGEN, and Element2 for the per-element data objects. The related files are moving their constant lookups to Element in the same spirit.

The smallest fix is to cast to Element2 and keep calling getSymbol. I still need to check that Element2 exposes getSymbol. I prefer this to converting the pair contents or relying on toString, because the symbol is exactly what the row shows. The formatting and the poundIcon stay as they are. A test should build a composition with one real fraction and one NaN. It should check that the rows carry the correct symbols, the scaled percentage with "%", and "Not Applicable" for the NaN, with no exception raised.